The tests can only force the column-file extension to ".col", through a helper that throws a checked exception, so they cannot reproduce the program's real setting of both hidden extensions blank. The scan test also no longer matches how the worker now builds the file path.

Right now `keepColumnsApart` sets `AppConfig.serverPath` to ".col" by reflection and declares `throws Exception`. Every caller has to carry that clause, which rules out calling it from a plain static helper like `CopyTaskTest.write`. I want one helper that takes any extension, including "", and wraps reflection failures in an `AssertionError`. `keepColumnsApart` then just passes ".col". A test can switch to the blank, single-file setup the program really runs with. It must restore the separate files in `finally` so later tests are not affected, since the field is static and shared.

The scan test also needs fixing. `FileScanWorker` now joins `name` and `extension` with no dot, but still only when the extension is non-empty. Passing "cols" and "txt" would make it look for "colstxt". So I pass "cols.txt" with an empty extension, which is how `FileCheckDialog2` hands the source on. The test should confirm that the worker still opens and scans `cols.txt` when the extension is blank.